When a WebSeal login fails partway through, for example because a check fails after the earlier requests went through, the login timeout timer is left running. The timer should always be cancelled once the login attempt ends, whether it succeeds or throws, so a failed login leaves no stray timer and the original error still reaches the caller unchanged.

Right now the login method calls `loginThreeFields` when `aidvalue` is set and `loginTwoFields` otherwise, then calls `stopTimeoutWatch()` only if that call returns normally. The comment there assumes a failing request stops the watch itself. That misses a case: each request that completes only zeroes the activity time. A later request or check that fails then finds the time already zero, so nothing cancels the timer and the exception skips the stop call. I'll wrap both branches in a try/finally and call `stopTimeoutWatch()` in the finally. That covers every exit in one place. Adding stop calls to each failure point inside the two helpers would scatter the cleanup and be easy to miss in new checks.

Since a failing request may already stop the watch, `stopTimeoutWatch()` can now run a second time. I still need to confirm it tolerates that and does not throw, because an exception from the finally would hide the login error. The username and other properties are still set only after a successful login. A test should fail the check that runs after the three-field requests succeed and assert that the timer is cancelled and the original exception is rethrown. It should also confirm that a successful login in both modes still cancels the timer.